Some discover-board tests can fail depending on timing, because they act before the app has settled. The report test submits as soon as a reason is confirmed in the dialog, before that choice has reached the screen. The block test measures how many board refreshes have happened only after the block completes, so a refresh caused by the block's reply may already be counted. The online-board test taps a card while the board may still be refreshing. These tests should wait for the same state a real user would see, so they pass reliably and still check what they are meant to check.

In the block test, the count of PeopleRequests.GET_ALL_MOD_LIST is taken only after the dialog has appeared and me.blocked contains bea's uid. The comment says the block's reply refreshes the boards. That refresh can land before the count is read. When it does, the baseline already includes it, and waiting for the count to exceed that baseline depends on some later refresh arriving within WAIT. The fix is to read the baseline right after openProfile and before the report icon is clicked. Then any refresh caused by the block is counted. The cost is that a refresh already in flight from opening the profile could also satisfy the check. I think that risk is smaller than the current race, but it needs watching.

In the report test, the reason and OK are clicked on the latest dialog, and submit_btn is clicked immediately after. Probably the dialog's OK handler posts its result, so the selected reason may not be applied to the report screen yet. A single AppHarness.pump() between OK and submit lets that settle. It matches how the test already pumps before touching the dialog.

In the online-board test, the row is clicked as soon as the card name appears. The card can be visible while the SmartRefreshLayout is still refreshing, and a refresh only starts from the resting state. So I wait until boards.getState() reaches RefreshState.None before tapping. I reach the layout through list.getParent() with a cast, which assumes the RecyclerView's direct parent is the SmartRefreshLayout. I need to check that in the fragment's layout, or the cast fails. I prefer waiting on a condition over a fixed number of pumps, because it reflects what the user would see. The tests should pin down three things: the reported reason is the one chosen, a refresh follows the block, and the profile opens from a board at rest. The people tests need the same settling treatment.